Typing in global search should fetch suggestions, but the suggestion timer task still refers to view-model and holder members, and to subscribe/terminate callbacks, that no longer match what the search view model provides. Suggestions should again be requested for the current query, with the view model's loading hooks firing when the request starts and when it ends.

Right now `run()` reads `viewModel.searchApi`, asserts it is non-null, and calls `searchSuggestions` on the holder's `api` with the detected API version and the query. It runs on the background scheduler and is observed on the main thread. The lifecycle hooks are `MaxSelectionEvent(viewModel, 1)` on subscribe and `DraveNorAdapter(viewModel, 3)` on terminate. The reason for those class names and index arguments is unclear, and they probably do not dispatch to the search view model's start and finish actions. The view model now exposes the holder as `globalSearchApi`, and the holder's service field is `searchApi`, so the task has to follow those names.

I keep the structure as it is and only repoint it. That means the null check on the holder, the `searchSuggestions(apiVersion, query)` call on the background scheduler and main-thread observation, and `CydaLioSubscriber(viewModel, 1)` for results all stay. Only the field accesses and the two hook objects change. The subscribe hook becomes a view-model action consumer with index 0, and the terminate hook becomes the search task class with index 3. I still need to check that those indexes map to the intended start and end actions. A test should run the task with a stub holder and confirm three things: `searchSuggestions` receives the API version and the query, the subscribe hook reaches the view model before emission, and the terminate hook runs after both success and error.